The overdue marker on bills compares the current time, held in a type with an unclear name, against the deadline turned into device-local date and time. Whether a bill counts as overdue should not depend on the phone's time zone or clock changes. It should compare absolute moments instead.

Today `isPaymentOverdue` takes `now` as an `ImageSource`, a type whose name is unclear. `BillView` builds it with `ImageSource.now()` from a different package than the one this file imports, which is at best confusing. The deadline goes through `TimestampFormatter.toDateTime`, which probably gives a `LocalDateTime` in the system default zone. So the check compares wall-clock values, not instants. Around DST changes or after a zone change, a bill could flip to or from overdue at the wrong moment.

I will make `now` an `org.threeten.bp.Instant` and turn the deadline into an instant with `TimestampConverter.toInstant`. That helper probably already exists in `util`, but I still need to check it. I am not reusing the local date-time formatter, because the zone does not belong in this check. The rule stays the same: only `UNPAID` bills, and only when `now` is strictly after the deadline. `BillView` has to pass `Instant.now()`. Tests should pin down three cases: a deadline equal to `now` is not overdue, one nanosecond later is overdue, and a paid bill is never overdue.